The audio article screen has several faults. When its article is missing from the local database, setup carries on as if it were there. After pausing and resuming, the seek bar and elapsed-time label stop moving. Adding an article to favourites crashes when no user is loaded. The progress display is also updated from a background thread, which Android does not allow. I want the screen to stop setup cleanly when the article is absent, keep progress moving after every resume, add favourites without crashing when there is no user, and update its views safely.

Setup loads the article with articleCMSDao.getArticleById and wraps its folder and reference work in a null check. I think code further on in the same method probably assumes the article exists, so a plain early return when currentArticle is null is the simplest way to stop setup cleanly. The existing if block then becomes redundant, but I leave it alone to keep this change small. I still need to confirm that nothing later in that method has to run without an article.

The play path sets the pause icon, calls mediaPlayer.start() and sets isPlaying to true. It does not start the Runnable that this fragment implements, so after a pause nothing drives the seek bar again. I plan to start a new Thread(this) right after the player starts. The risk is two progress threads running at once if this path can be reached while an earlier thread is still looping. I need to check the loop's exit condition in run() so an old thread ends on pause and does not keep running next to the new one. Inside run(), seekBar.setProgress and timePlaying.setText are called directly on the worker thread. I will copy currentPosition into a final local and post both updates through timePlaying.post, so they run on the UI thread without adding a Handler field.

In the favourite flow, the offline-card check already guards activeUser against null. The logging block after it does not: it calls activeUser.getUserid() both when sending event 2017 online through ApiLogEventWsManager and when storing it with EventModel.saveEvent. Both calls need the user ID, so when there is no user I skip the logging entirely instead of inventing an ID. The Firebase favourite log and the success dialog do not use the user, so they still run. The comment above the offline check describes the null case, and I will update it to match.

Tests should cover four cases. An article ID that is not in the database should leave setup without a crash. Play, pause, then play again should show the seek bar still advancing. A favourite added with no user loaded should still show the success dialog and send neither event. With a user loaded, event 2017 should be sent online and saved offline exactly as before.